The settings item views reach their styleable attribute arrays through an unclear alias, ht0, for the app's R.styleable. A reader has to chase the import to see what is meant. The styleable references should read directly from R.styleable, so the attribute lookups are obvious at a glance.

In SettingsItem4, the constructor calls obtainStyledAttributes with ht0.SettingsItem4. Here ht0 is an import alias for com.lockscreen.notification.os15.R.styleable. The file already imports R itself, so the alias adds nothing but indirection. The comment above the index read also names ht0, so anyone reading about index 0 being the title has to resolve the alias first. I'll drop the aliased import and refer to R.styleable.SettingsItem4 directly. I'll also update the comment so it names the same array.

Behaviour should not change. It is the same generated array, and index 0 is still read as the title and then recycled. The same alias probably appears in the sibling SettingsItem classes, and SettingsItem6 reads this same SettingsItem4 set, so I'll update each of them the same way rather than leave the alias in half the files. After that, it's worth searching the project for any remaining ht0 uses. The check is that it compiles and that the titles still show from XML attributes.